Search support in the `Util` helper is checked through a method call, `isSearchSupport()`, even though it behaves like a simple capability flag. Expose it as a read-only property and update callers, including this companion service, so Kotlin code reads it idiomatically and callers stay consistent.

Right now the companion service calls `Util.isSearchSupport()` in two places. One is the start-command path, where it then checks for an XML version mismatch and recreates the search DB. The other is the `ACTION_LOCALE_CHANGED` branch of the receiver, where it recreates the search DB. Since `Util` is being changed so that search support is a property instead of a function, these call sites have to switch to `Util.isSearchSupport` or they won't compile. The logic around them stays the same: the mismatch check and `recreateSearchDB()` run under the same condition.

Other callers of the old function elsewhere in the project probably need the same update, and any Java callers will see a generated getter, so they still need a look. One thing to confirm is whether the property is computed on every access or cached. If it's cached, its value must not depend on state that can change after first read. A test should check that the search DB is recreated on a locale change only when search is supported.